MicroReader creates instance recognizers by class name and then calls init on them. PatternBasedInstanceRecognizers cannot be built that way today, because it only accepts a micro-NELL directory at construction. It needs to load through MicroReader like the other recognizers.

Right now PatternBasedInstanceRecognizers has a single constructor, which takes microNellDir and reads conf.properties. If reading fails, it rethrows unchecked so that thresholds are never left unset. MicroReader probably instantiates recognizers reflectively through a no-argument constructor and only afterwards calls init, so this class fails at that first step. I am adding an empty public no-arg constructor and keeping the directory-taking one for current callers. I am not moving the conf loading into it, because that path is supposed to come in through init.

One field needs care. preProcessor was previously set up somewhere inside the directory constructor path. Under the no-arg route it would stay null, so I am giving it a field initializer that creates a new OpenNLPMaltPreProcessor, which makes it exist either way. I still need to check three things. First, init has to set up the thresholds, scope, cir, rir, beliefsWriter and postProc that the other constructor handles. Second, the directory constructor must not create a second preprocessor. Third, MicroReader's config has to name this class. A test should build the class by reflection, call init, and confirm it recognizes instances with no null fields.